FingerprintCompat's authenticateCompat takes its cancellation signal as an opaque type, f_2 from t8, and unwraps it through a method named b(). Callers cannot tell what to pass. The method should accept the standard AndroidX compat cancellation signal so its signature reads clearly and behaves as before.

Right now authenticateCompat takes a t8.f_2 parameter and, when it is non-null, calls b() on it and casts the result to the platform CancellationSignal before delegating to authenticate. A null compat signal becomes a null platform signal. From how it is used, f_2 is probably androidx.core.os.CancellationSignal under an unclear name, and b() is probably its getCancellationSignalObject(). I'll type the parameter as androidx.core.os.CancellationSignal, fully qualified, because the platform CancellationSignal is already the simple name used in the cast. Then I'll call getCancellationSignalObject() and drop the t8.f_2 import.

The null handling and the cast to the platform type stay the same. Every caller that passes an f_2 still needs a look so it passes the AndroidX signal. A test should check that a null signal reaches authenticate as null. It should also check that a non-null compat signal reaches it as its underlying platform object, so cancelling either one cancels the authentication.